Event still holds its description as the old formatted text block type. Other data classes, such as EventContent and EnhancedPOIData, and the detail view are moving to a formatted text list of styled text pieces. Event needs to follow, so an event's description can be built and shown the same way as other content.

Event keeps a name, a formatted description and a list of EventPerformance entries. The description is typed as FormattedTextBlock in the field, in the constructor parameter and in the getFormattedTextBlock return type. The shared formatted-text representation is changing to FormattedTextList made of StyledText items, which are read with getItem. EventContent, EnhancedPOIData and the detail view's blockToSpanned are moving to it. If Event stays on the old type, it no longer fits the code that builds and renders descriptions.

I retype the field, the constructor parameter and the getter to FormattedTextList. I keep the names formattedTextBlock and getFormattedTextBlock so callers only need their types changed, not renamed. Renaming them would spread the change further for no gain. The field stays final and may still be null, and blockToSpanned already turns null into empty text. Whatever constructs Event, probably the event parser, still needs a look so it passes a FormattedTextList. A test should check that the list passed to the constructor comes back from the getter unchanged.